The price-sort branch of ShowcaseLoader still goes through helpers whose names say nothing: a sort-key converter, an event bus accessor, a Realm accessor, a homemade bundle builder that writes into a raw ArrayMap, and a separate view-id class. The other screens are moving to EventBus, Realm, Android's Bundle and the app's R class. This loader should do the same, so it builds and can be maintained alongside them. The category-selected notification should carry the category's name, which is what its listeners expect. The opened product screen must behave as before.

When isPrice is set, run() builds an ItemResult with the descending flag and a sort key converted from graphId. It posts a category event for the category found by SessionManager.findCategory, then packs sortKey, showcaseId, "from" = "SHOWCASE" and categoryId into arguments. It creates a product fragment through ShopUtils.createFragment and replaces the container under the tag "showcase". Most of the dependencies have unclear names: ea.o_2.f9_2, yf.c_2.b(), io.realm.m0_2.U(), a BundleBuilder whose values field has to be cast to ArrayMap, and res.ViewIds. The files around this one now import EventBus, Realm, model.* and com.belrito.R, so these references no longer match.

I'll keep the control flow and the argument keys exactly as they are and switch each call to its standard form. The sort key comes from ApiModels.CollectionOrder.fromGraphQl. Posting goes through EventBus.getDefault(). The Realm comes from Realm.getDefaultInstance(). The container id is R.id.container. I'll drop the builder and write a plain Bundle directly; casting into a builder's internal map is fragile and gains nothing here. CategorySelectedEvent gets the category's getName() rather than its id, so the subscribers that read it still need a look to confirm they expect a name. putSerializable only works if ItemResult in the model package is Serializable, and the code that reads "sortKey" must fetch it the same way; both need checking.

The existing assumptions remain. categoryId must name an existing category, because the lookup result is dereferenced. host.activity must be a BelritoBaseActivity, or the casts throw. A test should pin down the arguments handed to createFragment: sortKey with the right descending flag, showcaseId, from = "SHOWCASE", and categoryId. It should also check that one CategorySelectedEvent is posted with the category name, and that the fragment replaces the container under "showcase".